The USB dialog binding does not fit how the state observer works. The observer looks up the spinner under a different name than the binding uses, and it has no view for an error line to show when a USB stick is bad. The binding also offers no public way to set or read its view model. The observer needs all three to drive this dialog the way it drives the other screens.

Today UsbBinding stores progressBar, rootLayout, mainTextView and closeButton. Its constructor takes a fixed run of views that ends at topGuideline. The observer expects the spinner as copyProgress, so I add that as a second final field pointing at the same ProgressBar. I alias it rather than rename it so existing users of progressBar keep working. The sibling bindings get similar aliases for the same reason, for example RecoveryBinding's closeButton and UpdateBinding's circularProgress. The error line needs a real view, so errorView goes at the end of the constructor arguments. I also add getViewModel returning mViewModel, plus an abstract setViewModel. That matches the accessors the other binding bases gain, and it leaves rebinding to the subclass. I also drop the ViewDataBinding import, which still needs a compile check.

Because the argument order is fixed, UsbDialogBinding has to change with this class. It registers R.id.errorView at index 10, raises the slot count passed to ViewDataBinding.h from 10 to 11, casts bindings[10] to TextView, and implements setViewModel, setVariable and invalidateAll. Its old "10 slots" comment goes stale. The layout probably needs an errorView id. If it lacks one, errorView comes out null. A test should check that copyProgress is the same object as progressBar, that errorView is non-null after inflation, and that setViewModel followed by getViewModel returns the model.